On the product list, when a request for the next page fails or returns an error, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Refreshing page one also fails to redraw the list from a clean state. Pull-to-refresh and pagination need to recover reliably.

In the request callback, only the success path with errorCode "0" ends the refresh spinner and hides the loading view. The error branch and onError just toast a message, and onFinished is empty. So a failed load leaves BGARefreshLayout stuck refreshing or loading more. The caller probably increments currNo before requesting a further page, so a failed page stays counted and the next load-more asks for the page after it. When currNo is 1, listBeen is cleared, but the adapter is only notified later, and probably only when goods came back. An empty first page can therefore leave stale rows on screen.

I'll put endRefreshing, endLoadingMore and isShowLoading(false) in onFinished, since it runs whatever the outcome, rather than copying them into each failure branch. In both failure paths I'll step currNo back, guarded by currNo > 1 so page one never goes to zero. I'll notify the adapter right after the clear. The same fix applies to the comment, search and collect screens. A test should pin down three things: the spinner stops after an error, a retry after a failed page requests that same page, and an empty refresh shows an empty list.